In ShareMessageSender, the image-sharing branches hold the `recycle` flag as a boxed `Boolean` where a plain `boolean` is meant. This is needless boxing in a path that handles bitmaps, and it reads as though null were a possible value. The local should be a primitive, with sharing behaviour unchanged.

Both image paths in ShareMessageSender declare `Boolean recycle = false`. The first is the `ImageMessage` branch that uses `getThumbBitmap()`. The second is the branch that builds a thumbnail from `msg.getImage()` through `createThumbnail`. The flag records whether the bitmap belongs to this method, so it can be recycled after compression while the caller's bitmap is left alone. It only ever holds true or false and is probably only tested in an `if`. The wrapper type adds autoboxing and unboxing for nothing and suggests a null state that never occurs. Switching both declarations to primitive `boolean` fixes that without changing behaviour.

This matches the same cleanup in other files, such as `hasWifis` in WifiInfoPlugin. I'll check that nothing passes `recycle` somewhere expecting an object or compares it by reference, though that seems unlikely. No new test is needed. Existing sharing behaviour should hold: a thumbnail this method creates is still recycled, and the caller's bitmap is not.